The binding classes look up child views through `BundleKt.findChildViewById(id, rootView)` from `androidx.core.os`. That is the wrong home for a view-binding helper, and the argument order is odd. Every binding class should use the proper view-binding lookup so the classes build against the correct library and stay consistent.

Right now ActivitySplashBinding imports `androidx.core.os.BundleKt` and resolves `iv_splash_icon` and `pb_splash_progress` with `BundleKt.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. A Bundle utility in `core.os` has no business locating views. The helper that belongs with `androidx.viewbinding.ViewBinding`, which these classes already import, is `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and the id second. I'll switch the import and the calls, swap the argument order, and leave the null checks, casts and lookup order as they are.

The same pattern appears in NotificationAlarmSmallBinding, NotificationSmallBinding, and both NotificationExpandedBinding classes, in the itunerlib and myalarm packages. Each needs the same edit so nothing still depends on `BundleKt`. The three notification classes that don't implement ViewBinding still need the new import. A test should inflate each layout, check that the bind succeeds, and check that removing a view still reports the first missing id in lookup order.